Two problems with staff sign-in on the login screen. When no push token is known yet, the login request still sends a token value that was never issued, so the server stores a bogus token for the device. It should send an empty token instead. Also, after a failed QR sign-in (a rejected code, an error, or the declined dialog), the username and password fields stay disabled and filled with asterisks. Staff can then neither type their details nor clearly start again. Any outcome other than success should clear the fields and make them editable.

Right now staffLogin and staffLoginQR both pass the push token as Constants.FCM_TOKEN when it is set. When it is empty they fall back to FirebaseMessaging.getInstance().getToken().toString(). getToken() returns an asynchronous Task, not the token, so toString() gives the task object's description. The server then receives a string that looks like a value but is no token. Waiting on the task would make login block on Firebase. A real token should come from wherever Constants.FCM_TOKEN is filled, probably a token callback elsewhere, which still needs a look. So I pass Constants.FCM_TOKEN as it is in both calls. An empty string honestly means "no token yet". With that, the FirebaseMessaging import in this file is no longer used and goes.

The QR flow has a separate problem. Once a code is scanned, etUsername and etPassword are set to "**********" and both are disabled, and staffLoginQR is called. On success the app moves to HomeScreen, so the locked fields don't matter. On failure nothing gives the fields back. That covers three cases: a response that isn't a success and goes to the toast, the dialog branch whose dismiss action unblurs rootLayout, and onResponseError. onResponseError re-enables btnLogin, but the fields stay disabled with the masked placeholder. The user can't type, and if they could, the asterisks would end up as credentials.

I'll add one small helper, used on every non-success path. It clears both fields, resets the username input type to plain text and enables both fields. In the dialog branch it runs inside the dismiss lambda, after Library.unBlur, so the fields open up only when the dialog closes. Calling it in all three places fits the doc comment, which I'll extend to say that any other outcome unlocks the fields. I'd rather not reset state before each scan: that would leave the fields locked after a failure until the next scan, which is the bug itself.

The masked input type is also wrong. InputType.TYPE_TEXT_VARIATION_PASSWORD by itself carries no class, so it is not a well-formed text input type. It needs TYPE_CLASS_TEXT combined with the variation. I'll make the same correction where CompanyRegistrationScreen masks its fields. Restoring to TYPE_CLASS_TEXT assumes that is what etUsername normally uses. If the layout declares something more specific, such as an email or no-suggestions flag, the restore should match it, so I'll check the XML.

There are a few edge cases. The error callback and the non-success response each run once per request, so the helper runs at most once per attempt. Clearing the text on failure is intended: the placeholder is not real input. Whether btnLogin is re-enabled on the non-success response paths should be confirmed while I'm in there. In onResponseError it is already set back to true.

Tests should pin down three things. First, the login request carries an empty fcmToken when no token is known, not an invented one. Second, after scanning a rejected code, the "Invalid QR Code. Scan another code." toast appears, etPassword is enabled again and etUsername is empty. Third, a following scan with a valid code still reaches HomeScreen with the right staff name, so unlocking doesn't break the retry.